Discount-account recharges don't behave like real transactions. A recharge always sends the same fixed transaction IDs and timestamp, and the money field carries the password instead of the amount. A reversal always names the same fixed serial, so it cannot target a specific recharge. Record queries stop at a hard-coded end date in 2015. The server port cannot be changed. A refusal reply without MAC2 breaks parsing. Recharges should send the requested amount, be identified by their host date and time so a later reversal can name them, query records up to today, and handle refusals cleanly.

Right now chargeDiscount builds its SVCHEAD with literal values: TRANSIDO is "12212121214", PROCID is "22222222224" and PROCESSTIME is "20150430091123". Every recharge therefore looks identical to the server. The reversal builder sends "22222222224" as ReverseNo. So a reversal can only ever mean "that one fixed transaction", whichever recharge the caller has in mind. The parameter builders also format TRADEMONEY from String.valueOf(password), so the amount field carries the password. The records query sends ENDTIME as "20150429". The socket is opened on the literal port 9900.

The caller already passes hostDate and hostTime to both chargeDiscount and the reverse builder. Concatenating them gives a natural serial for a recharge. I will use hostDate + hostTime for TRANSIDO, PROCID and PROCESSTIME in the recharge head. In the reverse request I will use the same concatenation as ReverseNo, with a short comment that the original recharge's serial is its host date plus time. That way a reversal issued with the recharge's host date and time names exactly that recharge. Because this value is spliced into an XML string by plain concatenation, I pass it through escapeXml once and reuse the result for all three elements. I considered generating a random or counter-based ID instead. But the reversal side would then need the ID stored and handed back, and the host date and time are already what both calls share.

For the amount, both builders should format TRADEMONEY from the TRADEMONEY value, not the password. RechargeUtil currently hands chargeDiscount the literal "0000000200". It has to pass the real tradeMoney zero-padded to ten digits with String.format("%010d", ...), or the fix here changes nothing. For ENDTIME I will use IOUtil.getTimeStamp(new Date(), "yyyyMMdd"), so the query runs from its existing begin date up to today. For the port I will open the socket on socketPort instead of 9900. Where that value is set and what its default is still needs a look.

In response parsing, RESPCODE is probably always present, so reading it with selectSingleNode(...).getText() can stay. MAC2, however, is absent on a refusal. selectSingleNode then returns null and getText() throws before the code even checks respCode. Switching MAC2 and RESPDESC to doc.valueOf(expr) returns an empty string for a missing node. I prefer that to wrapping each lookup in a null check, since the result object just stores strings anyway.

On edge cases, the serial depends on the caller giving the same hostDate/hostTime format to the recharge and its reversal. Two recharges in the same second would share a serial. The caller's host time is what distinguishes them, so tests should use distinct times. The records end date comes from the device clock, so a test must compute today rather than hard-code it.

A test should cover several things. After two recharges of 300 and 500 at different host times, the balance moves accordingly. A reversal naming the first recharge's host time undoes only 300. A second identical reversal reports that the original transaction no longer exists. A refused recharge returns its response code without throwing on the missing MAC2. The records query then includes today's entries, with dates matched against a freshly formatted current date.